In ScreenViewModel, tapping the title bar's cart button should open the cart, and any other right button should do nothing. This decision should resolve the tapped button through the shared RightButtonTypeMapping table rather than its own direct enum comparison, so it stays consistent with that table.

Right now onRightButtonClick compares the incoming AMSTitleBar.RightButtonType straight against CART and opens CartFragment on a match. I want this handler to go through RightButtonTypeMapping instead. Its oddly named array maps each RightButtonType ordinal to a case number, and I check for case 1. I probably keep a direct comparison out of this one spot because the enum comes from the separate baselibrary package. Other button handling probably goes through the same table, but I still need to confirm that. The left-button handler and registerBack(13) are unaffected.

The risk is that the mapping must be correct. I need to check that CART's ordinal maps to 1 in RightButtonTypeMapping and that no other type does. Unmapped entries probably hold 0, so they would do nothing. If the array were shorter than the enum, indexing by ordinal would throw, so its size also needs a look. A test should check that a CART click opens CartFragment and that every other RightButtonType opens nothing.